The popup menu helper cannot be built against the current shared libraries: the density conversion it uses for item width, item height, divider height and the popup's starting padding comes from an app-level utility that other modules no longer rely on. Several screens, such as comment detail pages with their "more" menus, also want to react to a menu choice by the index of the item tapped. Today every caller has to write its own click listener and work out which item was chosen. The helper should compile against the common library, keep its sizing unchanged, and let callers receive the chosen position directly.

Right now createPopupView converts POPUP_ITEM_WIDTH, POPUP_ITEM_HEIGHT, DIVIDER_HEIGHT and the 10 dp starting padding to pixels through DensityUtil.dip2px from the app's util package. The surrounding code is moving onto shared library classes: other activities now import ApiClient from a different package and call getRole and isContainSensitive instead of the older methods. The dip2px in the common screen package, AppVersionUtil.dip2px, takes the same context and dp arguments, so I swap the import and the four call sites. The height arithmetic and its worked example (three items at density 2 giving 262 px) stay as they are. I should confirm both dip2px versions round the same way, or popup heights could shift by a pixel.

The only hook callers have is a View.OnClickListener, which pushes index bookkeeping onto every menu. I could change the existing method's signature, but that would break every current caller. Instead I add an overload that takes an AdapterView.OnItemClickListener and adapts it onto the existing method. It reads the clicked view's tag as an Integer and calls onItemClick with a null parent, the view, and the position passed as both position and id. This depends on the item-building loop tagging each item view with its index i. I need to check that loop before relying on it, because a missing tag would fail when the null is unboxed. Callers must also know that the parent argument is null and must not dereference it. A null listener would only fail at click time, not at construction.

A test should build a popup with a few strings, simulate a click on each item view, and assert that the listener receives the matching position and id. It should also check that the computed item and popup sizes match the values produced before the switch at a fixed density.